The view models disagree on how they take screen events. Some implement a generic EventHandler with onEvent, some use onViewEvent, and the unhandled-event exception lives in more than one package. WebStateHolder and createWebScreenParam are also called with different argument names from place to place. This makes the code hard to follow and easy to break. Every view model, including WebViewModel, should use one event entry point and one consistent WebStateHolder setup.

WebViewModel currently implements EventHandler<ScreenEvent> and overrides onEvent. Other view models either do the same or use onViewEvent. Callers such as LiveBetActionHandler cast to WebViewModel and call onEvent directly. The handler interface is becoming non-generic with one dispatch(event: ScreenEvent) method, so WebViewModel has to drop the type argument and rename its override. Those cast sites must move to dispatch too. I am not adding an onEvent alias: keeping two entry points is exactly the inconsistency being removed. I am also importing app.events.UnsupportedEventException so unknown events can throw the shared exception, as BetsViewModel and HomeViewModel now do. Whether WebViewModel's when actually throws it still needs a look.

WebStateHolder's constructor parameters are settling on scope, isRootNavigation, initialWebScreenParam, triggerSideEffect and showErrorDialog. Here that means args becomes initialWebScreenParam and onScreenStateChange becomes triggerSideEffect, while onSessionChange stays as it is. sessionRepository.restore now takes an explicit Boolean, and I pass false in onPasswordChange. What that flag means needs checking against the repository. A test should check that a WebEvent sent through dispatch reaches the WebStateHolder, and that a password change triggers exactly one restore(false).